The tabs test carries its own private way of making the rewarded video ad play to its end. It reaches into the player by reflection and pushes an "ended" playback state to its listeners. That duplicates knowledge the shared test driver should own, and it ties this test file directly to ExoPlayer internals. The tabs test should drive the video to its end through the shared AppDriver instead. Its assertions about the end screen and the close button should stay as they are.

Today TabsJobsTest defines a private watchToTheEnd(movie). It reflects on MovieRewardActivity's "player" field, then on the player's "listeners" field, which it casts to ListenerSet<Player.Listener>. It sends EVENT_PLAYBACK_STATE_CHANGED with STATE_ENDED, because ExoPlayer decodes no video under Robolectric, and then idles the driver five times. This is the only reason the file imports Player and ListenerSet. Having it here means every test that needs a finished ad has to copy the same fragile reflection.

I want the call site in the reward flow to use AppDriver.watchToTheEnd(movie), and I want to delete the local helper and the two ExoPlayer imports. I expect AppDriver already offers this with the same meaning, since nothing else is being edited. Still, I need to confirm that it exists, that it takes a MovieRewardActivity, and that it idles enough afterwards for endLayout to be shown. If its idling differs from the five driver.idle() calls here, the following assertion could become timing-sensitive. I could keep the local helper and just rename it, but that leaves the duplication I'm trying to remove. Routing through the driver keeps the reflection details in one place.

Nothing else in this file should change. The test still taps "広告を見てポイントGET", runs the driver, and takes driver.top as the MovieRewardActivity. It still asserts that R.id.endLayout is shown and clicks closeButton. That existing assertion, "the video played to its end", is what pins this down. If the shared helper fails to deliver STATE_ENDED to the activity's listener, the end layout stays hidden and the test fails. So no new test is needed.